The lazy child serializers in the analytics snapshot and version entry classes are set up with a project-local `LazyMode` value. They should use Kotlin's standard `LazyThreadSafetyMode` instead, with the same publication semantics, so that every lazy serializer slot describes its thread-safety mode in one consistent way.

Right now the static initializer of `OverallAnalytics` builds a `LazyMode.PUBLICATION` value and passes it to `LazyFactory.create` along with the heat-map serializer lambda. `VersionEntry` does the same through `Lazies.lazyOf`. The wanted mode type is Kotlin's `LazyThreadSafetyMode`, which has a `PUBLICATION` constant. So the fix is to import `kotlin.LazyThreadSafetyMode`, change the local variable's type, and point it at that enum's `PUBLICATION`. Keeping the publication mode rather than moving to synchronized preserves the current behaviour: concurrent first access may run the factory more than once, and one result wins.

The factory helpers `LazyFactory.create` and `Lazies.lazyOf` probably have to accept `LazyThreadSafetyMode` now, so their signatures still need a look. The same goes for any other class that still passes `LazyMode`. The rule in the comment stays as it is: the array keeps one entry per property in declaration order, and slot 3 is null. A test should check that `childSerializers` still resolves to the right serializer in each non-null slot and leaves the null slots alone.